The app reaches its global application context through several separate holder classes (AppContext, AppContextProvider, ContextHolder, ContextProvider), each doing the same job. This is confusing and fragile, since every one of them has to stay in step with the application's lifecycle. Every caller should get the context from one place, the application object, so there is a single source of truth.

In this activity, two places reach the global context through AppContext.getContext(). One is the ContextCompat.checkSelfPermission call for ACCESS_FINE_LOCATION, which decides whether fusedLocationClient and locationCallback get assigned. The other is loading the toolbar title string rp_measuring_distance. OSportApplication is already imported here. Other classes do the same thing through AppContextProvider, ContextHolder, ContextProvider, or AppContext.get(). Those are duplicate access points, and I want to fold them into OSportApplication.Companion.getContext(). I'll swap each call over and drop the AppContext import, because nothing else in this file should need it. I could have kept AppContext and pointed it at the application, but that leaves an extra indirection in place for no benefit.

What I have to check is that OSportApplication.Companion.getContext() returns the application context and is set before these calls run. onCreate-time code such as the permission check and the title would break otherwise, and the old holders may have been initialised differently. A test should confirm the title still shows the measuring-distance string and that location updates still start when fine location is granted. I should also search for any remaining references to the old holders before deleting them.